The route-planning tests carry their own private copies of helpers that the other job tests also need. These helpers sign in a fresh Quito user, save a planned route entry, read a row back from the server, count a query, start the drawer activity, navigate a drawer item, find the shown destination and get the map. The copies drift apart and make each test file long. I want these helpers shared across the job tests so the planning tests read as the flow they check. Every planning test must keep asserting exactly what it asserts today.

The planning test class has grown a long tail of private helpers. `user()` signs up a Quito user through `Backend.newUser` and pins the four local state rows (`EstadoVisita`, `Almuerzo`, `Banco`, `Oficina`) that the drawer's start screen reads. `plan` saves a `Dravotix` entry for a client on a `LocalDate`. `fetch` and `count` wrap Parse calls and turn a `ParseException` into an `AssertionError`. `drawer()` grants `ACCESS_NETWORK_STATE` and builds `MainActivityDrawer`. `navigate` clicks the drawer row whose text matches a title. `shown` spins the looper and digs the current fragment out of the nav host. The clients tests and the other job tests need the same things and probably keep near-duplicate copies, so I am moving all of this into the existing shared `Backend` class, which already owns `waitFor` and `newUser`.

In `Backend` the user helper becomes `signedIn()`. It also pins an `Estado` row with `activo` set to true, so the shared user counts as active as well as having nothing open. The planning tests never relied on that row being absent, so it should not change what they see, though the drawer's start screen still needs a look to confirm it reads that row harmlessly. `plan` now takes the day as a string and returns the saved entry. That lets other tests plan with any formatted date, and the planning tests pass `DIA.format(LAST)`, which is what the old helper formatted internally. `count` widens to `ParseQuery<? extends ParseObject>` so user and client queries can share it. The `Dravotix` and `Clientes` queries here still fit.

The map helper is the one that does not move whole. The old version registered a callback on the `SupportMapFragment` for the map object and waited until it existed and its polylines were non-empty. It then returned the inner model (the `u5`/`v5` type names are unclear but are what the map exposes). Getting the map out of a fragment is generic, so that part goes to `Backend.map`. Waiting for polylines is specific to the route step, so the local `map(maps)` keeps that wait under the message "the route" and returns the same object the assertions on `markers` and `polylines` already use.

Every test also repeated the same three lines: navigate to `R.string.title_planificar`, cast to `CalendarFragment`, and wait for `loadingView` to be `GONE`. I am folding these into a private `calendar(activity)` helper. It stays in this class rather than `Backend` because only planning opens the calendar. The waits used two messages, "the planned days" and "the calendar", for the same condition. One message is fine, since it only labels a timeout.

After moving the helpers, this file no longer needs the imports for `Manifest`, `LinearLayout`, `Fragment`, `Robolectric` and `RuntimeEnvironment`. `shadowOf`, `ViewGroup`, `SupportMapFragment` and `ParseException` still appear in what remains, so I should check each before dropping it. The local `cliente` helper stays, since it pins with this file's zone conventions. Every call site switches to `Backend.shown`, `Backend.fetch`, `Backend.count`, `Backend.drawer` and `Backend.navigate`.

No new test is needed. The four planning tests are the check, and they must pass with unchanged assertions. Those cover the marked and selected days from the prior plan, the three zone clients, two markers and a polyline, five `Dravotix` rows, and clients turning `Planificado`/`amarillo`. They also cover the validation toasts, the edit path with zero entries saved, and the search and refresh that pins a third client. If any wait now times out, that points to a behaviour difference in the shared helpers, most likely the extra `Estado` row or the map lookup.